Drawing on a face has two faults. Pixel coordinates at or past the source image's edge, or negative ones, are not rejected cleanly; they should draw nothing and return false. After the face's bitmap is replaced, later strokes do not land on the new bitmap. Edits must appear on the image the user is actually looking at.

drawPixel takes x and y in source pixels, but its guard compares them against canvasBitmap's width and height with a strict greater-than. That has three problems. A coordinate equal to the width or height still passes. Negative values are never checked. And the bound belongs to the wrong bitmap, since the canvas may be a different size from the source. I plan to reject anything below zero or at or beyond sourceBitmap's width or height, before the memoization key is built, so an out-of-range call leaves no key behind. I will also update the doc comment to say that such calls draw nothing.

replaceBitmap reassigns canvasBitmap, either to the given bitmap or to a scaled copy, but the existing canvas still targets the old bitmap. Strokes after a replace therefore go into an object that is no longer shown. Rebinding with canvas.setBitmap keeps the one canvas instance, so I don't have to build a new Canvas and track down every reference to it. Tests should check that drawPixel returns false at -1 and at exactly width or height, and true at width-1. They should also check that a pixel drawn after replaceBitmap shows up in the new bitmap, for both the same-size path and the rescaled path.